When a page in the web view detail screen fails to load, the error view flashes briefly and is then replaced by a blank or broken web view. The error state should stay visible so the user can tap to retry. Tapping retry should show the loading animation again while the page reloads. The coupon web view screen has the same problem.

Right now `onReceivedError` stops both animations and probably shows `progressError`. The WebView still fires its finish callback afterwards, though, and that callback unconditionally calls `showView(webview)`. So the error screen is overwritten almost at once. The retry path in `click` only calls `requestWeb()`. Nothing restarts `animationDrawable` or `animationText`, and nothing switches back to `progress_container`. The user taps and sees no feedback until the load either finishes or fails again. I could try to reorder the callbacks or check the error inside the finish handler, but WebView gives no reliable per-load error status there. A simple `loadFailed` field on the activity is the clearest signal.

The field is reset at the start of `requestWeb()` so every attempt starts clean. It is set in `onReceivedError`, and the finish handler shows the web view only when it is still false. On retry I restart both animations, guarding each against null as the existing stop calls do, and show `progress_container` before reloading. `CouponWebViewActivity` has the same structure, so I'm making the same change there. A test should check that after an error followed by page-finished the error view stays visible, and that after a retry that succeeds the web view is shown.